The batch-download adapter, along with several other screens, references its layouts and images by raw integer literals such as 2131492961 and 2131623948 instead of by resource name. Nobody can tell from the code which layout or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, which can load the wrong row layout or the wrong arrow or select-flag icon. Every such reference should name its resource, so that the code reads clearly and stays correct as resources are added or removed.

In getGroupView the adapter inflates a row from a hard-coded integer and sets the expand arrow from one of two more literals, chosen by isExpanded. When the group is not fully downloaded, it also sets the select flag from a literal pair chosen by groupItem.selected. getChildView inflates a second literal layout. For a chapter it sets the select flag from the same two literals, depending on whether selectedChapters contains the chapter. None of these numbers says what it is, and an ID regeneration would quietly point them somewhere else.

The fix is to replace each literal with its symbolic R reference. The row layouts become R.layout.item_batch_down_group and R.layout.item_batch_down_child. The arrows become R.mipmap.batch_down_bottom_arrow when expanded and R.mipmap.batch_down_right_arrow when collapsed. The flags become R.mipmap.batch_down_selected_flag for selected and R.mipmap.batch_down_select_flag for unselected. The conditions stay exactly as they are: the same branches on isExpanded, groupItem.selected and selectedChapters.contains(chapter), and the same visibility handling. One alternative is to pin the numbers with named constants in the adapter, but that still breaks when the IDs shift and duplicates what R already provides. The generated R class is the only mapping that stays correct.

I have to keep each pairing the right way round. The expanded state gets the bottom arrow, and a selected item gets the "selected" flag, not the "select" one. The group and child rows share the same flag drawables, so both must resolve to the same two names. I am leaving alone the fact that rows are inflated fresh on every call and convertView is never reused. That is a separate concern.

The same literal-to-R replacement is needed elsewhere. It covers drawables in BottomPlayControlsFragment and SelectableView, and layouts, drawables and mipmaps in ShelfAdapter. In BookEndPromotionManager it covers colors, ids and drawables, including the theme color arrays, which must keep their pairing order. I should search for any remaining literals in the 2131xxxxxx range. A test or manual check should expand and collapse a group and toggle selection on a group and on a chapter. It should confirm the correct arrow and flag images appear and that both row layouts inflate without a resource-not-found error.